When a question-bank update does not go ahead, the screen stays stuck in "updating": both test buttons refuse to start, and anything waiting for the load never hears that it ended. Also, choosing a test while the bank is not ready forgets which test was picked. A failed update should end cleanly, and the choice should be kept.

In the update flow, one inner condition has no else branch. When that condition fails, nothing resets dbManager.isUpdating and no "questionload" event is posted. Both button handlers only start a test when isUpdating is false, so the screen probably stays locked until it is rebuilt, and any subscriber waiting on "questionload" stays in its loading state. I'll add that else branch: clear isUpdating and post false on "questionload", matching how a finished update is reported. Listeners should treat false as "no new data". I still need to check that they can handle it.

In the two button handlers, setTestType("1") and setTestType("2") currently run only when checkQuestionBank() returns true. When the bank isn't ready, the choice is lost. I'll store the result of checkQuestionBank() first, then set the test type every time, and call startTest() only if the bank was ready. Per the existing comment, updateButtons reads the test type to show "continue". Tests should pin down three things: a failed update clears the flag and posts false, tapping a button while the bank isn't ready still records "1" or "2", and startTest is called only when the check passes.